The action dispatcher still calls members that no longer exist under those names on the app state and on WebLoginFragment, so it probably fails to compile. It should set the top/bottom/left navigation refresh flag and show the web-login error snackbar through their current members, keeping behavior unchanged.

Two branches of the dispatcher use stale members. When the activity is finishing, the dispatcher calls appState.setUpdateTopBottomLeftNavigation(true) before calling finish(). In the WebLoginFragment error branch, it hides the progress bar and then takes fragD.customNotification to call showErrorSnackbar on the binding root. The app state now probably exposes updateTopBottomLeftNavigation as a Kotlin property, not a Java-style setter. The fragment's snackbar helper is probably reached through its navigator member now. Both call sites are out of step with those declarations, which I should confirm against the classes themselves.

I will assign the property directly and read fragD.navigator. The order stays the same: the flag is set before finish(), and the progress bar is hidden before the snackbar shows. Keeping the comment's guarantee matters. I need to check that navigator really offers showErrorSnackbar(View, String) and that the property is mutable. A test should check that the flag is true after the finish path runs, and that the error path hides the progress bar and shows the snackbar with string 2132085098.